When the location search is opened again after a result has been picked, nothing checks that the query box is blank. The test should confirm that reopening search through the search FAB shows an empty query along with a populated result list, so stale text cannot slip back in unnoticed.

The test in HomeScreenTest types into search, clicks the first result, and waits until selectedMapLocation's name is "Hvar". It then clicks fabSearch again and grabs rvLocationSearch from the reopened LocationSearchFragment. Its last check only waits until the adapter has more than zero items. A reopened search that still held the old query text would pass that check, and so probably would one that showed results filtered by that text. The behaviour users actually see, a fresh empty query field, is never asserted.

I'm keeping the reopened fragment's root view in a local so I can look up both the RecyclerView and the etLocationQuery EditText from the same view. I then assert that the EditText's text is the empty string. I'm placing that check before the existing runUntil wait on itemCount so the two expectations read together. No production code needs to change for this. If the fragment does retain the query today, this test will fail and show it.